The dark video card decides on preloading itself whenever it is shown, using the video's preload extension, and pauses playback whenever it is hidden. The card's show and hide callbacks should leave the player alone. When asked whether preload is needed, it should release its view.

Today `isPreloadNeeded` calls `mediaView.setPreload` with `mediaData?.item?.video?.isPreloadEnable() == true`. `onShow` triggers that check, and `onHide` calls `onVideoPause`. So each visibility change on the card reaches into the player: showing may switch preload on, and hiding pauses whatever is playing. It also ties the card to `isPreloadEnable` from the util extensions, which probably consults settings. I want `onShow` and `onHide` to do nothing, so visibility alone neither preloads nor pauses. I want `isPreloadNeeded` to call `releaseView()` rather than flip the preload flag. That lets me drop the `isPreloadEnable` import.

Anything else that calls `isPreloadNeeded` will now release the view, so those callers still need a look. Playback pausing on scroll-away will have to come from wherever the card's playback is driven. A test should bind a video, make the surface available and tap. It should then check that playback starts, that a later `onShow` leaves the state unchanged, and that `onHide` does not pause.